The chat, group chat, history, savings-bank and logo-row list adapters are built on the in-house app.recycler base classes, RecyclerAdapter and ItemHolder, not on the standard androidx RecyclerView adapter and view holder. That is an extra layer to maintain, it hides ordinary RecyclerView behaviour behind custom fields and helpers, and it makes these adapters look different from any other Android list code. I want each of these adapters to be a plain RecyclerView adapter with standard view holders. Every list must look and behave as it does now: sender and receiver bubbles, names and dates, logos and rows.

In the group chat adapter, GroupChatAdapter extends RecyclerAdapter and MessageHolder extends ItemHolder. onCreateViewHolder and onBindViewHolder are typed against ItemHolder. Binding reads the public itemViewType field on the holder to choose between showing only the message text and showing the writer's name and date. The class also has a notifyChanged() method that does nothing except call notifyDataSetChanged(). ChatAdapter, HistoryAdapter, SavingBanksAdapter and LogoRowAdapter use the same base classes in the same way.

I will make each adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and each holder extend RecyclerView.ViewHolder. I keep the wide holder type, not a typed adapter per holder class, for two reasons. ChatAdapter has two holder classes. LogoRowAdapter creates BankWithdrawAdapter.ViewHolder instances. The existing casts in onBindViewHolder therefore stay as they are. The itemViewType field becomes getItemViewType() on the holder, which returns the type the holder was created with. In GroupChatAdapter, type 1 inflates sender_recyclerview and any other type inflates receiver_recyclerview, so the branch decides exactly as before. A message with a null name still takes the text-only path.

I am dropping notifyChanged() instead of keeping it as a forwarding method, because the framework's notifyDataSetChanged() already does the job. Whatever reloads the group messages, probably GroupActivity, has to call notifyDataSetChanged() itself, and I need to check every other call site too. Once nothing references app.recycler any more, I should check whether that package can be removed. A test should check three things: own messages bind only the text in the sender layout; other people's messages show the name and date in the receiver layout; and reloading the list refreshes the view.